The results screen has fallen out of step with the rest of the game. It still reads the stage points and combo count, and fetches the background image, using names the select screen and image loader no longer provide, so it won't build alongside them. When a run ends, because the last stage is done or the player does not advance, the game session is never properly wrapped up before the high-score check. The screen should build again, tally as before, and close out the session at that point.

Right now ResultScreen copies MainCanvas.selectScreen.stagePoints and stageCombos into curPoints and curCombos in start(). In beginTally() it computes curScore as points plus combos times 25. It draws "/bg_main.png" through mainLoader.loadImage. The loader accessors are being renamed project-wide: other screens, GameState and Board all move from loadImage to getImage. The select screen's per-stage totals are now exposed as bonus and combo, so this file has to follow. I'll switch to the new names directly instead of adding old-name aliases, because two names for the same field or accessor would just drift. The tally stays as it is: bonus plus combo times 25, with the same skip path via finishRound().

The second part is the end-of-run branch. When the stage-advance condition fails or isLastStage() is true, control goes to the else branch, which checks infoScreen.isHighScore against comboStreak. Nothing tells the select screen the game is over. I'll call selectScreen.endGame() at the top of that branch so the session is finalised once, whether or not a high score follows. The stage-cleared path must not call it. One thing I still need to check is that endGame() leaves comboStreak intact, because isHighScore and insertScore read it right after. A test should cover three things: the tally on both the normal and skipped paths; endGame running exactly once on the final or failed path and never when advancing; and the high-score entry still receiving the streak value.